Several picture-of-the-day paths misbehave when the user acts faster than the app. A quick second tap on Share, before the popup has shown, can try to add the popup a second time. With no picture downloaded, the Instagram button in that popup should open nothing. A download that is still running can be started again when Home returns from the back stack. It can also try to update a screen that was left or recreated. These paths need to hold, ending on a working screen with the picture shown, and the tests should cover each of them.

Today the Share listener in MainActivity creates the partage dialog once and calls show() only when isVisible() is false. show() only schedules a fragment transaction. Between a first tap and the moment the dialog is displayed, isVisible() is still false, so a second tap passes the check. It shows the same fragment again, which the fragment manager rejects. The fix is to test isAdded() and to use showNow(), so the fragment is added in the same call and the check closes the gap. I prefer this over debouncing clicks by time, because the fragment's own state is the thing that matters. In the share test I call performClick() right before the existing tap, then look the dialog up by its tag as before.

With no downloaded picture, the Instagram button should not launch anything. The handler probably builds a share intent from the saved file, and it needs a guard when there is no file. I still need to check that handler. The test reuses the no-picture case: it opens Share, taps buttonInstagram and asserts that getNextStartedActivity() is null.

The harder part is the download. It runs as an AsyncTask, and I want the test to decide when each step runs. ShadowPausedAsyncTask.overrideExecutor lets me push the background work into a list, so a small helper runs up to a given number of queued steps and idles the main looper after each. The comments in the test assume the download runs as two queued steps, metadata first and then the picture. I still need to confirm that against the download code. I open clouds and come back to Home while the first download is still waiting. If Home restarts its download when it is restored from the back stack, two steps would be queued, so I assert that exactly one is.

Then I run the metadata step, recreate the activity through the controller, and run everything left. The result must not go to the destroyed activity's views. The new activity must end up with a drawable in imageViewDayPicture, probably either delivered to the current screen or loaded from the saved file. Next I set dateLastDownload back to an old date to force a fresh download. I open the picture screen and run zero steps, then one step. I leave with buttonBack and drain the queue. Both cases must end on HomeFragment with the picture present. So the callbacks need to check that their fragment is still added before touching views, and I still need to look at how they hold on to the screen.

Other tests are being tightened in the same spirit: a quiz answer followed by a quick back, a back key with no idle between down and up, and rating with no store app. I should keep this test in that style, using Screens helpers and no real waits. I stop the server in a finally block.